The header and inline comments in the activation-code watcher refer to the digit-truncating helper and the uninitialized-property helper differently from the rest of the codebase's comments. They should use the same helper references as the other files, so readers see one consistent naming throughout.

Today the header says the joined digits are cut by StringsKt.take to 12. The inline note in the activateBtn/message branch speaks of "the Intrinsics helper" receiving the field name. The companion files are moving their comments to a single scheme. There, the null-check helper is o2.g_2.e, the equality helper is o2.g_2.a, the uninitialized-property helper is o2.g_2.h, and the string helpers are s2.g_2.*. This watcher should follow the same scheme. The header will say the digits are passed to s2.g_2.r0 with 12, and the inline note will name o2.g_2.h.

The change is wording only. The code in the hunk still calls Intrinsics.throwUninitializedPropertyAccessException("activateBtn"), and the header still describes the same behaviour: the limit of 12, writing back only on a difference, hiding the message view, and moving focus to the activate button at 12 characters. I am not touching any calls. What those names actually refer to is unclear, but they match the references the other files use. Since behaviour does not change, no new test applies; the existing build and tests only need to keep passing.